In the owner's admin drawer shell, the system Back button ignores the drawer. If the owner opens the drawer from the top bar's menu and presses Back, the drawer stays open. If the owner opens a drawer page that has no Back control of its own, such as the scan station, Back does not return to the owner home, so they have to hunt for another way out. Back should close an open drawer first. With the drawer closed, Back should close an open drawer page that has no Back of its own and return the owner to the home page.

This method builds the owner's destination screen inside the admin drawer shell. It sets up the drawer state (an AdminDrawerState remembered as closed), a launch scope, and a ScrollState. The route a drawer section opens is held in openRoute. Nothing in the method registers a Back handler. An order opened over the page has its own Back, but the drawer and the route pages do not. So pressing Back while the drawer is open, or while a page such as the scan station is showing, does nothing useful.

The fix is to register OrderScreenKt.backHandler from this method. It is enabled only when drawer.isOpen() is true or openRoute holds a value. When neither holds, Back falls through to whatever the shell does normally. For the callback I want to reuse DeferredDispatch in its handleBack mode, which is the shell's existing back dispatch, rather than write a new lambda. It takes the drawer, the scope, the scroll state and the route holders, and it closes the drawer before it clears the route. I pass openRoute in all three holder slots because this screen has only one route value to clear. That mode should probably reach only the route it clears, but I still need to check that DeferredDispatch with mode 0 does nothing odd to those slots when they are the same object.

To build that dispatch, the drawer, the scope and the scroll state have to exist earlier in the method than they do now. Today they are created further down, after the scanning branch returns early, near the goal dialog and page setup. I'll move all three up to sit just after the picked-value effect and before the isScanning check. The handler then gets registered on every path, and the later code (the drawer shell, SettingsPanelContent's page lambda) keeps using the same remembered values. Moving the remember calls changes their slot order. That is fine as long as every composition path takes them in the same order. I also have to remove the old declarations so that nothing is declared twice.

The test should check two things as the owner. Tapping owner_menu shows owner_admin_drawer, and one Back removes it while owner_home stays. Opening the drawer and tapping admin_nav_scan shows garment_scan, and one Back returns to owner_home. Together these pin down the order: the drawer closes first, then the page.